Several method and field names in the game code describe something other than what they do. Examples are isMenuOpen, which reports whether the sliding puzzle is open, and reset, which sets up full-screen mode and the screen dimensions. Anyone reading or testing the code is misled by these names. Rename them to match their behaviour, and leave gameplay as it is.

In GameScreen, render state 4 asks isMenuOpen() and, when it is true, paints SlidingPuzzle over the background. GameController implements that method by returning puzzleOpen, so the name is wrong. In the same way, loadGameAssets starts by calling BaseCanvas.reset(), which turns on full-screen mode and reads the width and height. That is screen initialisation, not a reset. Neither name tells a reader what the method does. The same sweep fixes other misleading names in the project: loadCutsceneImage becomes hasItem, stepWalk becomes resumeControl, opcode becomes actorIndex, and so on.

I could add new well-named methods beside the old ones, but keeping both names would only preserve the confusion. I will rename the abstract method and the BaseCanvas method in place and fix every caller, including the test helper in Phone, which calls reset() and reads opcode. A test should pin down that state 4 draws the puzzle exactly when puzzleOpen is true, and that initScreen still sets width and height.